In MessageNotifier, the private method `requestCall()` does not request a call. It logs the user's account into SignalLoginManager so that calls can be received, and retries on failure. The misleading name confuses readers. Rename it so it says what it does, with no change in behaviour.

When a READYCALL message arrives and the push user has an account_id, the code resets retryCount to 0 and calls `requestCall()`. That method calls SignalLoginManager's login with the account_id. On onLoginFailed it increments retryCount and calls itself again, while retryCount stays below 3. Nothing in it places or requests a call. It only performs the login that calls depend on. Anyone reading the READYCALL branch would expect an outgoing call request and could go looking in the wrong place. I'm choosing `loginForCalls` because it names the action (login) and the reason (calls). A plain `login` would be easy to confuse with the SignalLoginManager method it wraps.

This is a pure rename of a private method. I update the declaration, the READYCALL call site and the recursive call inside onLoginFailed. The retry bound, the reset of retryCount and the success path stay the same. The Javadoc already describes the login attempts and needs no edit. No test should change. Existing coverage, if any, should still see at most three login attempts per READYCALL.